Composable item lambdas such as HomePageItemLambda implement the three-argument interface nv.q_2 through a method named q. Compose and other callers expect the standard kotlin.jvm.functions.Function3 and call invoke. These lambdas should expose that standard contract so they can be passed anywhere a Function3 is expected.

HomePageItemLambda extends q_2 and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to LazyItemScope, Composer and Number, then calls renderItem. Callers that take a real Function3 cannot use this bridge, because both the interface and the method name differ. I plan to implement Function3 and rename the bridge to invoke. The body stays as it is, including the casts, which still throw ClassCastException on a wrong argument type, and it still returns w_2.a. I am keeping the q_2 superclass, since its constructor call super(3) and any arity handling probably live there. I am not wrapping the lambda in an adapter, because that would add an allocation and an extra layer at each use site.

The same change has to go to every sibling lambda that uses this pattern, such as DialogAction's Label, ScaffoldContent, SeeMoreLambda and SpacerItem. Any remaining code that calls .q on these objects, or types them as nv.q_2, still needs a look, because the old name no longer exists. The Function3 import in this file still needs checking too. A test should call invoke on INSTANCE through a Function3 reference with a scope, a composer and an Integer, and confirm that the call reaches renderItem and returns w_2.a.